On the room screen, the colour picker pager does not follow the lights it is showing. When the selected lights change to lamps of a different kind, for example from colour lamps to a lamp that only dims, the pager keeps the pages it built for the earlier set. The user then sees pickers that do not fit the lamps or cannot control them. The pages should always match the current set of lights: pages whose kind is still needed stay, and pages whose kind is no longer needed go away.

`LightPagerAdapter` keeps a list `pageTypes` and gives each page the page type that `instantiateItem` returned as its key. It does not override `getItemPosition`, so `ViewPager` falls back to the default, which treats every existing page as unchanged. After `setLights` changes the page set, old pages are never destroyed or moved. There is a second problem in `destroyItem`: it looks up the type with `CollectionsKt.getOrNull(pageTypes, position)`. The pager may pass a position from before the page set changed, so that lookup can return the wrong type or none at all.

I will override `getItemPosition` to find the key object in `pageTypes`. If it is still there, the page keeps that index; if not, I return `POSITION_NONE` so the pager destroys it. Returning `POSITION_NONE` for every page would also work, but it would rebuild pickers that are still valid on each update. That likely causes flicker and resets any picker in the middle of a drag. In `destroyItem` I will cast the object back to the `Integer` page type instead of reading `pageTypes` by position, because the object is the true type of that page. `indexOf` returns the first match, which is fine as long as each type appears only once in `pageTypes`; that is probably so, but it needs a look. I also need to check that `setLights` calls `notifyDataSetChanged`, since the pager only asks `getItemPosition` after that call.

The test builds a plain Activity holding a `ViewPager` with the adapter. It gives the adapter two lamps and lays the pager out at a fixed size. Then it switches to a single different lamp, lays out again, and asserts there is exactly one child whose `R.id.color_picker` is a `BriColorPicker`. This assumes lamp "3" is probably a dim-only lamp in the fixtures. The child count catches stale pages that are left behind, and the picker type catches a leftover page of the wrong kind.